The start screen's tests only cover a first launch, when no token is stored yet. No test checks what happens on a later launch, when the account already holds an access token. We want coverage that a stored token survives the start screen: the app should open the main screen with the same token and not replace it with a new one. Without this, a returning user could silently lose their session and nothing would catch it. The start test should also stop granting location permission if the flow does not need it.

The current first-launch test first checks that the account prefs hold no token. It then grants ACCESS_COARSE_LOCATION through shadowOf on the app and builds StartActivity. It follows it to MainActivity with next() and compares the products shown against the stub server's answer. Nothing covers a launch where Account already has a token, so a start flow that always fetches a fresh guest token and overwrites the stored one would pass every test. I want a second test that stores a token before launch, runs start through to MainActivity, and asserts that account.getToken() still equals the stored token's accessToken string.

For the stored token I get a real one from the data manager's login service, getGuestAccessToken(new GuestAccessToken()), and not a made-up string. A token the stub server issued is one it probably accepts. That way the main screen's requests should succeed, and no failure-driven re-auth can muddy the result. The check stays meaningful because a newly fetched guest token would almost certainly carry a different accessToken. Comparing against token.accessToken pins exactly "kept", not just "some token is present".

I am also dropping the location grant from the first-launch test. I expect start to reach MainActivity without it, but I still need to confirm that the first test passes unchanged before relying on that. The other test classes still grant permissions themselves where their screens need it. Removing the grant leaves Manifest and the static shadowOf import unused, so those go. The new test needs imports for AccessToken and GuestAccessToken.